Calling setZoomEnable on the image slider only affects pages built after the call. The image on screen and any neighbouring pages already built keep the old zoom setting. Toggling zoom should take effect right away on every page, including the one currently visible.

Right now setZoomEnable stores the flag in adapter.zoomable and calls notifyDataSetChanged. The adapter never overrides getItemPosition, so the default answer tells the ViewPager every existing page is still valid. The notify therefore rebuilds nothing. Pages the pager already holds, the visible one among them, keep whatever zoomable value they were created with, and the existing comment admits this. My fix is to override getItemPosition to return POSITION_NONE. The notify then destroys and recreates every held page through createPage, which reads the new flag. The other approach would be to walk the live page views and flip zoom on each one. Rebuilding is simpler and reuses the existing creation path, because isViewFromObject already treats the page view itself as the key.

Returning POSITION_NONE unconditionally means any other notifyDataSetChanged call, such as swapping the image list, also rebuilds all held pages. That is probably acceptable for an image slider, and it avoids stale pages when data changes. Recreating the current page will probably reset its zoom and pan state, so I need to look at whether callers mind. I also need to update the comment in setZoomEnable. A test should confirm that after setZoomEnable(false) the currently displayed page no longer zooms, and that the current item index stays the same after the rebuild.